BaseServiceManager cannot be created by the dependency-injection graph today. It has to be built by hand with a Context, AuthCache, ApplicationInfo and DeviceInfo. The injector should construct it from its dependencies like other data-layer classes, so callers stop wiring it manually.

BaseServiceManager has one public constructor taking Context, AuthCache, ApplicationInfo and DeviceInfo. From those it builds its UserAgentInterceptor and holds the Retrofit restClient and the upload OkHttpClient. Nothing tells a JSR-330 injector to use that constructor, so every consumer has to assemble it by hand. The lightest fix is to annotate the existing constructor with javax.inject.Inject. A provider method in a module would duplicate the argument list and need upkeep whenever the constructor changes. I'm making the same change to ConnectionManager, whose only dependency is Context.

The graph must then be able to supply all four parameters. I still need to check that Context, AuthCache, ApplicationInfo and DeviceInfo each have a binding or an injectable constructor. Context probably comes from an application module.

The class carries per-instance client state and implements ResetClientsCallback. Without a scope, each injection point would get a separate instance. I need to decide whether it should be scoped, probably as a singleton.

A test should confirm the component can provide BaseServiceManager and ConnectionManager without manual construction.